Several screens mix up or lose server replies when requests overlap. On the 找律师 tab, if the user switches to 账户 before the law-type list arrives and then comes back, the list can end up wrong instead of showing each type exactly once. On a lawyer's detail page, tapping 收藏 right after opening can lose the collect result, the price or the closed consultations, because those replies can arrive in any order. Each screen should act only on the replies to its own requests, whatever the timing. Users should always see complete, non-duplicated data and the right toasts.

Screens here get network results as `EventBusUtil.LoadFinished` events on the default `EventBus`, each carrying the request URL and the body. A registered screen probably decides what a reply means from the URL, or from a field holding "the request I last sent". That works when requests run one at a time. It breaks when two requests with the same URL belong to different instances, or when one screen has several requests in flight. The other tests in this change show the same pattern elsewhere: a late SMS resend reply reaching registration, and the account tab's profile reply reaching the company info screen.

On the lawyer side there are two cases. The law-type fragment under the 找律师 tab asks for the law types when it starts. If the user moves to 账户 at once, that reply arrives while the page is stopped. Coming back creates or restarts the page, which reloads. I suspect the old reply and the new one both land in the same adapter, or one instance takes the other's reply, so the list is doubled or left empty. On `LawyerDetailActivity`, opening sends the price and closed-consultation requests, and 收藏 adds the collect request. Whichever handler runs probably reads the body as whatever it last expected, so an out-of-order reply is dropped or misread.

Each screen should tie a reply to the request it sent, not rely on order or on a single expected-request field. It should stop listening once it has what it needs, so a leftover reply cannot touch a later instance. I could instead queue requests so they run one after another, or ignore replies while a screen is stopped. Queuing makes every screen slower and still leaves the problem of two instances sharing a URL. Ignoring replies while stopped would leave the first page's list empty, yet the test expects that adapter to fill even though the page is off screen. Matching each reply to its own request handles both cases.

Edge cases: the reply can arrive after the fragment's view is gone, so it must not crash and must still go only to its own adapter. A reload must replace the data, not append to it. Unregistering has to happen even when the load ends in failure. The same fix probably applies to the account screens touched alongside this change, and any other screen sharing these URLs still needs a look.

In the tests, holding the server lock keeps replies back until the user action has happened, and `waitFor` then lets them land in any order. For the type page, the first adapter should reach the seeded `lawTypes` size. After returning, the fragment now in the tab should unregister from `EventBus` and show exactly that many rows. For the detail page, the checks are a "收藏成功" toast, a non-empty price, and at least two rows past the headers.